Every place that looks up a font or a shape in the activity's resource maps has to cast the result by hand: to IFont, to Font or to ITextureRegion. This clutters the HUD, the scenes and the menus. It also means a wrong entry only shows up as a ClassCastException at runtime. The lookups should return values already typed as fonts and texture regions, so callers can pass them straight to Text, Sprite, TextMenuItem and the button classes. What the game draws and how it behaves must not change.

Right now Hud builds its labels, score and rest texts, sprites and pop-up message from two lookup tables on the activity. Fonts come from getFontMap().get(key) and shapes from getShapesMaps().get(key). Every lookup is wrapped in a cast. Fonts are cast to IFont when handed to Text, and shapes to ITextureRegion when handed to Sprite or stored in a local. The same pattern runs through SummaryScene, OptionScene, EndGameMenu and ContextualGameMenu. In those, fonts are sometimes cast to Font instead, when they go to Button or OptionButton.

The casts exist because the maps' declared value types don't say what they hold, so the compiler can't check anything. That has two costs. The code is noisy. And if a map ever held the wrong kind of object under a key, the failure would appear only when that screen is built. The fix belongs at the source. The font map and the shapes map should declare their value types, probably Font for fonts and ITextureRegion for shapes, and then the casts at the call sites become unnecessary. The option scene passes lookups straight into parameters that take Font, so the font map's values probably need to be Font rather than the IFont interface. An IFont value would still need a downcast there.

I could instead add a dedicated typed getter per resource kind, or leave the maps alone and hide the cast in a helper. But every call site already goes through get(key) on the map. Typing the map keeps those calls exactly as they are and just lets the casts drop away. It also lets the compiler check the code that puts entries in, which a helper that casts would not.

In Hud itself the work is mechanical. The IFont and ITextureRegion casts go from the Text constructors for mLocalLabel, mVisitLabel, mScoreText and mRestText, and from the Sprite constructors for barraHud and the logo, marcador and tiempo sprites. In initMessage, messageRegion stays declared as ITextureRegion and font stays declared as IFont. Assigning a Font to an IFont variable is a plain widening, so those locals keep their types and Hud still needs both imports. The scenes and menus lose their casts as well. Where IFont or ITextureRegion were only used for casting, their imports become unused and should go. OptionScene and SummaryScene still reference Font, so that import stays. The rest of the project should be searched for other lookups into these maps that still cast.

A key that isn't in a map still returns null, exactly as before, since casting null never failed. A missing "BG_CARTEL_SHAPE" would still fail on messageRegion.getWidth(), as it does today. Nothing about positions, text capacities, alpha or blend functions changes. The 7-character score buffer and the 130- and 30-character capacities keep their current limits and their comments.

A successful compile with no casts left is the main check. It proves the activity now declares the maps with matching types. Beyond that, a useful test would load resources and assert that each key the game asks for, such as "FONT_HUD", "FONT_OPTIONS", "FONT_OPTIONS_CAPTION", "BG_CARTEL_SHAPE" and the HUD shape keys, resolves to a non-null value. A quick run through the HUD, options, summary and both menus would confirm that rendering is unchanged.